The receipt content lambdas in the ComposableSingletons object are typed as taking `k_2` from `androidx.compose.foundation.layout`. That is not a recognizable Compose type, so this file probably does not resolve against the real library. The lambdas cannot reliably be handed to receipt layouts that offer column content. I want every content slot and preview lambda here to be typed against Compose's actual column scope, and the KDoc to name it too. The rendered rows must stay exactly as they are. Similar slot lambdas elsewhere in the presentation layer need the same treatment.

The object holds six composable lambdas. generalShareReceiptDefaultContent and generalShareReceiptEmptyContent render nothing. generalReceiptPreviewItems, generalShareReceiptPreviewItems, generalShareReceiptSecondPreviewItems and generalReceiptShortPreviewItems build ReceiptTemplateAmount rows and related rows from string and drawable resources. Each one is declared as `@Composable (k_2) -> Unit`, and the class KDoc says each takes a `k_2`. What `k_2` is meant to be is unclear from the name. The only public Compose layout type that fits a column content slot taking one scope argument is ColumnScope, and none of the bodies touch the argument. So the fix is to import ColumnScope and retype all six lambdas with it.

I am keeping the parameter form `(ColumnScope) -> Unit` and not switching to the receiver form `ColumnScope.() -> Unit`, which is what Compose APIs usually expose. The parameter form is what these declarations and their callers already use. At the JVM level the two compile to the same function shape, so the retyping alone should not change how callers invoke these lambdas. A typealias named `k_2` would be smaller, but it would keep the unclear name in every signature and doc, so I am not doing that. The two empty lambdas, and the two lambdas that render the same rows, stay as separate values. The KDoc relies on that, since editing one must leave the other unchanged.

The same problem appears in other places. destinationSectionContent in the validation request confirm screen and lambda1 in the change-mobile commission screen need the same ColumnScope retyping. A photo-editor callback's `i1_2<Color>` becomes MutableState<Color>. Several handlers built on callback interfaces with unclear origins, such as Callback1, BinaryFunction, NoArgFunction, BiCallback and TriCallback, move to the kotlin.jvm.functions types. The receipt template functions that take these lambdas still need a look, to confirm their slot parameter types line up with ColumnScope.

A test should pin down two things. First, each of the six lambdas must compile and render inside a real Column. Second, the rendered output must be unchanged. For generalReceiptPreviewItems that means the amount row with the transactionAmount title and the masked card number. For the short and share variants it means the amount and date rows. The two empty lambdas must emit no nodes.